When a feed action marks items as read across several providers, each provider's worker thread posts its own confirmation toast, so the user sees the same toast repeated. The action should show a single toast no matter how many providers take part.

Right now the action builds a Handler on the calling thread plus one mToastRunnable. Each provider worker, just before its network call, runs `if(!unread)` and, whether or not marking succeeds, posts the runnable to that handler. With several providers, one toast gets queued per provider. The cause is that nothing is shared between the threads to record that a toast has already been posted.

I'll add a final AtomicBoolean per action invocation and make the post conditional on `compareAndSet(false, true)`. That way exactly one thread wins without locking, whichever one gets there first. A plain boolean would race across threads. Moving the post out to the caller would mean waiting on the workers, which changes when the toast appears. The toast is still posted before the network call, and unmarking still shows none. A test should run a mark-as-read over multiple providers and check that the runnable is posted once, and that unmarking posts nothing.